Pressing back right after the main activity opens, before the SDK has finished its delayed setup, crashes the app, because the key goes straight to an SDK exit flow that does not exist yet. Back should behave normally until the SDK is ready, then use the SDK exit flow.

Right now `dispatchKeyEvent` consumes every back key-down and calls `mIGPApi.exit(mExitObsv)`. But `mIGPApi` is only assigned in the delayed SDK callback, so a back key-down that arrives first throws a null dereference. I will require `mIGPApi != null` before taking the SDK path. Before that, back key-down falls through to normal dispatch, like back key-up and every other key. I prefer this to queuing or dropping the event. The user still gets standard back handling, and once the SDK is set the existing exit flow is unchanged. I will update the comment to describe both states.

The existing `backKeyGoesThroughSdkExitFlow` test starts through `start()`, which probably lets the SDK callback run first, so it never covers the early case. I will set up the activity with `Robolectric.setupActivity` and dispatch back key-down straight away. The test should assert that no exit status is recorded and that an alert dialog is showing. Then it idles the main looper for 2500 ms so the delayed callback can run, and the existing key assertions still apply after that.